The catalogue grid screen draws a plain item grid and a simple message banner. Since its state became the category details state, it has to render that state's scene inside the box and show the login dialog over the content when one is present.

Today the composable reads CatalogState, passes its items to CoreRoutines.ItemsGrid inside the materialized box, and after the box closes with composer.p(true) it shows SharedRoutines.MessageBanner when the state's message is non-null. CatalogState is being made an alias for the category grid's CategoryDetailsUiState. Its description speaks of a scene and a login dialog rather than items and a message, so probably neither items nor message exist on it any more and this code no longer fits the state. I'll hand the scene to content.ContentHost.Show, keeping the same fillSize modifier and the remembered grid-state lambda. The loginDialog goes to popups.ConnectionInfoMapper.renderUpdateDialog, still gated on null.

The overlay call must stay after composer.p(true) so it is emitted outside the box and drawn over the content, as the comment says. Wrapping the new state back into the old items and message shape would be another route. I'd rather use the real fields. The call-site argument order, lambda key and composer passing should stay as they are. It still needs a look that ContentHost.Show accepts the same modifier and lambda parameters. A test should check that the scene renders, and that the dialog appears only when loginDialog is non-null.